The activities cast every findViewById result by hand, for example (Button), (ImageView), (AdView) and even (View). The IDE marks these casts as redundant, which adds noise. The goal is to remove this clutter across the app's screens without changing any behavior.

In ScanActivity's onCreate, each view lookup is wrapped in an explicit cast. status is cast to ImageView, bar to View, thumbscan to Button, and the two banner ads adView8 and adView9 to AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The cast to View on bar is especially pointless. Removing them lets the field or local declaration carry the type. If an ID points at a view of the wrong class, it still fails at runtime with a ClassCastException, exactly as it does now.

I am doing the same cleanup in MainActivity, IdealWeightActivity and HumanInforActivity so the style is consistent across screens. HumanInforActivity also has a redundant (Float) cast on weight in putExtra. Its nearby comment says the boxed Float already selects the Serializable overload, so dropping that cast keeps the same overload. No test should change. A build plus a launch of each screen is enough to confirm this.